In RegularView, the observer on the view model's regularIsWeekly uses a meaningless single-letter lambda parameter. That makes the logic hard to follow: which picker is shown for which value is not clear. The parameter should have a descriptive name, with behaviour unchanged.

When the lifecycle owner changes, RegularView observes vm.regularIsWeekly. The observer takes a Boolean named `b`. It returns early on null. Otherwise it passes `b` to vRegularDatePicker.setWeekdayVisibility and `b.not()` to setMonthDayVisibility, so exactly one picker is visible. The comment explains this, but the name `b` says nothing at the call sites. A reader has to trace back to regularIsWeekly to see that true means the weekday picker.

I'm renaming `b` to `isWeekly` so that `setWeekdayVisibility(isWeekly)` and `setMonthDayVisibility(isWeekly.not())` are self-explanatory. I considered adding more comments instead, but that would restate what a good name already conveys. The null check, the `return@Observer` label and the `.not()` call stay exactly as they are, so behaviour is identical. This is a pure rename, so no new test is needed. Existing checks that a null value leaves both pickers untouched and that each Boolean toggles the correct picker should still pass. Similar vague lambda names elsewhere, such as `v1`/`v2` in PinViewModel's validator callback and `f`/`m` in CardDesignViewModel's category filter, get the same treatment.